The global flag in AppState called isMapLoaded is misleadingly named. It is set when the pedometer loading page resumes and cleared when it or the donate-point page goes back. The name should say that it tracks whether the pedometer page is open, so readers stop assuming it has anything to do with a map.

Right now AppState holds a public static boolean isMapLoaded, defaulting to false, with a setter setMapLoaded. Its writers are MB_Pedometer_Loading_Page_Fragment, which sets it true in onResume and false in popToPreviousPage, and MB_DonatePointFragment, which clears it in onBackPressed. So it really means "the pedometer page is open", and the map wording misleads anyone reading the call sites. I'll rename the field to isPedometerPageOpen and the setter to setPedometerPageOpen, keeping the same default and visibility so behaviour is unchanged. Adding a new flag and leaving the old one would just leave two names for one state.

I need to update both fragments' assignments, and I should search the whole project for any remaining readers of isMapLoaded or callers of setMapLoaded, since those would stop compiling. There is no logic change, so a test only needs to confirm the flag is true while the pedometer page is resumed and false after either back path.